In RedisAuthorizationCodeService, the constructor builds its Redis template in a throwaway local variable called _redis and only assigns it to the redis field at the end. That detour and the odd underscore name make the setup harder to read. It should configure the field directly, and behaviour must not change.

Right now the constructor creates a RedisTemplate<Object, OAuth2Authentication> in a local called _redis. It then sets the connection factory and uses the shared JdkSerializationRedisSerializer for both keys and values. It calls afterPropertiesSet() by hand, because the container does not manage this template. Only after all that does it copy the local into redis. The local adds nothing, and its leading underscore is an unclear naming choice. I'll assign the new template to redis straight away and make each configuration call on the field. Leaving the local in place with a better name would still keep the pointless copy. Because the field's declared type matches the local's, the diamond still infers the same type arguments.

The order of the calls must stay exactly as it is. In particular, afterPropertiesSet() still has to run last, after the factory and serializers are set. The comments stay too. The note that keys go through JDK serialization explains why stored keys are not plain "authcode:" text, and it still holds.

A sibling copy of this class is getting the same cleanup, so the two stay consistent. Nothing outside the constructor should need to change. A test should check that a code stored through this service can still be read back and removed, with keys and values still JDK-serialized.